The welcome carousel's page model uses vague field names for a page's picture, its partner logo and its outbound link. Someone reading a page definition or the screen that renders it cannot tell that the second image and the URL both belong to a "learn more" action tied to a partner, and not to the person quoted. The fields should be renamed so each name says what it is for, and every place that builds or reads a carousel page should use the new names. The three welcome pages must keep their current content, images and destinations.

The view model builds three carousel pages before it pushes them into `_state`. Each page resolves its name, job and quote from localized keys ending in the page number, and passes three URLs through the named arguments `image`, `partner` and `link`. The first is the person's profile picture. The second is a partner logo. The third is the partner site a user is sent to. From those names alone, nothing ties `partner` and `link` together as one "learn more" element, so the rendering code probably has to guess how they relate.

The page model's properties are being renamed to `imageResource`, `learnMoreImage` and `learnMoreLink`, so this constructor has to follow. I will keep using named arguments and not switch to positional ones. With several same-typed string parameters next to each other, named arguments are what stop a profile URL from landing in the logo slot without anyone noticing. Every value stays the same, including the localized keys and the comments about matching `_N` key sets. The only change is which name each existing value is attached to. One thing is unclear to me: `imageResource` still receives a remote URL string here, not something like a local resource id. I will leave the values alone, but the UI code that reads the field needs a look to confirm it still loads the value as a URL.

Beyond this file, the data class itself needs the renamed properties, and any composable or adapter that reads `image`, `partner` or `link` has to switch over. Any previews, fakes or other builders of carousel pages probably need the same update too. A test should check that the state ends up with exactly the three pages in order, and that each page's profile image, learn-more image and learn-more link hold the same URLs as before, so a swapped argument would be caught.